The library-version publishing code is built against a local `components` package whose API uses opaque single-letter methods such as `Component.j`, `Component.k`, `Dependency.h` and `container.a`. That makes it hard to read and keeps it out of the real Firebase component runtime. Move it onto the public Firebase components API so the version and user-agent components register and resolve through a real runtime, with behaviour unchanged.

Today `LibraryVersionComponent` builds its set contributions with `Component.j(...)` and `Component.k(...)...c()`, declares its Context need with `Dependency.h`, and reads the Context through `container.a`. `UserAgentPublisher` does the same with `Component.c`, `Dependency.j` and `holder.d`. The names give no hint of meaning, and I can only check them against the local interfaces. The Firebase API has direct equivalents: `intoSet`, `intoSetBuilder`, `Dependency.required`, `get`, `builder`, `Dependency.setOf`, `setOf` and `build`. I'm swapping the imports to `com.google.firebase.components` and mapping each call to its named counterpart rather than wrapping the old names in adapters. Whether the local package can go away afterwards still needs a look.

The test currently fakes a `ComponentContainer` by implementing `a` and `d` by hand. I'll replace that with a `ComponentRuntime` that has Context registered via `Component.of` and a direct executor. A real runtime probably doesn't keep set order, so the test should compare the user-agent tokens as a set. It should still check that the late-registered `late/3` comes last, and that ordering is exact when a `LinkedHashSet` is passed straight to `UserAgentPublisher`.